AchieveTopViewModel probably does not compile: its imports point at names under i.a that do not seem to resolve to any RxJava type, and its loading subject is built with an unclear b.b call. The top-achievement screen's loading state needs to build and emit again.

Right now the view model imports i.a.k_2 and i.a.g0.b. It creates loadingSubject with b.b<State>() and exposes loadingObservable as k_2<State> through hide(). Going by how they are used, k_2 is meant to be the RxJava Observable and b is meant to be BehaviorSubject. Under these names, though, the imports probably resolve to nothing. I will point the imports at io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and keep k_2 and b as import aliases. That way the property types and the rest of the file stay as they are. I will also swap b.b for the real factory, create. I could rename every use to Observable and BehaviorSubject instead, but the aliases keep the change small and match what I am doing in the sibling view models and ActivityMonitor.

create() gives a BehaviorSubject with no starting value. A subscriber gets nothing until the first onNext, and after that each new subscriber gets the latest State. hide() still hides the subject type from callers. The same fix is needed in ScheduleOrderViewModel, AchieveViewModel, LoginViewModel and ActivityMonitor. A test should check that the module compiles. It should also check that subscribing to loadingObservable after an onNext delivers that same State.